The search screen no longer compiles against the current shared UI components and models. The feature image, the nullable tags on search items, and the publication-date helper all changed their contracts. Search cards need to build again and still show the image, the first tag title, and the date as before.

Inside SearchCard, FeatureImage is still called with a `url` argument, but the component now takes `imageUrl`. `searchItem.tags` is read as a non-null list, while it is probably nullable now. The date is formatted with `DateTimeUtils.toPublicationDate(contentDate)`, but the helper appears to be an extension declared inside `DateTimeUtils`. I'll rename the argument, and use a safe call before `firstOrNull()` so a null tag list acts like an empty one: no tag text at all, which matches the existing comment. I'll call the extension inside a `with(DateTimeUtils)` scope rather than rework the utility.

The sibling screen and tab files need the same kind of realignment: renamed parameters on FailureView, EmptySearchView, BaseScreen and the size copy, plus the indicator moving under TabRowDefaults. A preview or test should pin down three things. Null tags render no tag text. An empty list or a null first title also render nothing. The date still formats the same way.